When unbinding a card fails with an exception, the loading dialog never closes and the screen looks stuck. The unbinding handler also writes the full server response and the account number to the log. The dialog should always close, and those details should stay out of logs.

In the background thread that runs doUnbinding, dismissLoadingDialog(1) sits inside the try, right after the call. If doUnbinding throws, or the sleep is interrupted, the catch only prints the stack trace and the dialog stays up. Moving the dismissal into a finally block closes it on both paths. A second dismissal in the catch would mean duplicate code that could later drift. I still need to check whether doUnbinding already dismisses the dialog in some path, so it doesn't run twice.

In the response handling, myLogger.d prints currentResourtString whole and, on a "00" response code, prints getAcctNum(). I'll log only the response length and a plain "acctNum parsed" marker. Card type and respcode logging stay. A test should force doUnbinding to throw and confirm the dialog is dismissed, and should confirm the log output no longer contains the account number.